The game loop still calls members under their old names after the related classes were renamed, so it no longer lines up with them. The per-frame HUD step, the score submission when the last ball is lost, the options-screen up, down and fire keys, and the menu-screen opening all use outdated names. The loop should call the current members so it builds and behaves as before across gameplay, options navigation and the pause/menu toggle.

Elsewhere, score submission now goes through GameCanvas.options.addScore, which the board already uses when a level is advanced. GameLoop, however, still calls ArkanoidMIDlet.options.submitScore when ballIndicatorIndex hits 0. It also calls hud.update() every frame, optionsScreen.moveUp/moveDown/select on Canvas.UP, DOWN and GAME_D, and menuScreen.show() in the two places that set showingMenuScreen. I map each of these to its new name: hud.checkCollisions(), addScore on GameCanvas.options, optionsScreen.moveLeft/moveRight/purchaseSelected, and menuScreen.commitScore(). I keep this to renames and leave control flow alone. The key-to-method mapping keeps its order, so UP still goes to the first method and DOWN to the second, even though the new names say left and right. The backward loop over balls and the scoreboard.reset() before the score is submitted stay as they are.

It is not enough that the code compiles. I still need to check that hud.checkCollisions() does the full per-frame work update() did, and that menuScreen.commitScore() only opens the menu and records nothing extra. A test should confirm three things: losing the last ball submits the score exactly once, the options cursor moves and selects on those three keys, and the menu toggles both ways from both trigger sites.